In MineFragment, the field that holds the counts we publish through RefreshBroadcaster.refreshExtra is named orderInfo. That name no longer fits. The object carries the four wait counts, but also the user level, the left money and the apply and invite numbers. It is also exactly what gets broadcast, whether that is zeros at start and on logout or the last server reply. The doc comment on the field already says this, but the name points readers toward order data only. Please rename the field so it says what it is. Behaviour must not change.

Today the fragment keeps one ExtraInfo in a field called orderInfo. There are three places that write it. At startup it is set to a fresh ExtraInfo with the pay, send, receive and comment wait counts zeroed, then passed to RefreshBroadcaster.refreshExtra. On the not-logged-in branch the same zeroing happens again, before an early return. When UserApi.getOrderNum succeeds, the object is replaced by whatever gson parses from baseInfo.getData(). That parsed object then feeds the user's level and left money, AppUtils.applyCount and inviteCount, and finally refreshExtra.

The trouble is just naming. The comment above the field describes "counts this fragment builds and publishes through refreshExtra". Yet orderInfo suggests a plain order record. Someone reading the success path sees user level and balance read from "orderInfo" and would fairly ask whether that is a mistake. The field's real job is to be the snapshot last handed to refreshExtra. I'll call it publishedExtra, which ties it to the ExtraInfo type and to the broadcast it feeds.

I could also pull the duplicated zeroing into a helper, or turn the field into a local, since each assignment is followed by the broadcast in the same block. I'm leaving both alone on purpose. The task is a pure rename, and changing structure here would make it harder to check that behaviour is unchanged. Whether anything else reads the field later, for instance a click handler, still needs a look before anyone argues it could be a local. The rename alone keeps every reference the same in meaning.

The edge cases come from the anonymous DataLoadListener callback. There the field is used without the this. qualifier, so it resolves to the outer field, and every use of it has to be renamed as well. If one were missed, the code would simply fail to compile, because no other symbol called orderInfo exists in that scope. The order of writes stays as it is: user level and left money are saved, UserDao.updateUser runs and refreshUser fires, then the badge counts are set, and refreshExtra comes last. The existing comment relies on exactly that order. The comments next to the code don't name the field, so they need no edits. I also need to search the project for any reflection or string-based reference to "orderInfo" in this class. That seems unlikely for a private field, but I'll check.

There is no new behaviour to test. What matters is that the observable results stay fixed. On logout, refreshExtra should still receive an ExtraInfo whose four wait counts are zero, with both badge counters reset. After a successful reply, the object passed to refreshExtra should be the parsed one, and the user's level and balance should already be updated when refreshUser fires. Existing tests around this fragment, if there are any, should pass without edits. A successful compile mostly confirms the rename is complete.